The POI details screen still works against the old places model singleton. The shared model it talks to is now a broader data model. The screen should use that model the way the other screens do, so that it keeps receiving places updates and compass sensor updates while in the foreground.

At the moment PoiDetailsActivity imports PlacesModel. In onResume it adds itself as a listener and calls registerSensors. In onPause it removes itself as a listener and unregisters the model from the model's sensorManager. The shared model class is now DataModel. AppMainActivity, PoiListFragment and the preference and filter listeners all reach it through DataModel.getInstance(), so this activity has to follow or it won't compile. The model's removal method is now called removePlacesListener, but adding is still addListener. I keep that asymmetry exactly as the other callers use it and don't invent a matching name.

This is a straight swap, not a redesign. The lifecycle pairing stays the same: register in onResume, unregister in onPause. The model is still passed to unregisterListener as the sensor listener. I only change the type of the local placesModel variable. Any remaining PlacesModel references elsewhere in the project still need a search. A quick test should check that a paused details screen gets no listener callbacks and that sensors are released.